Several screens built on BaseActivity call helpers by names the base class does not have: showToast, showTip, hideProgress, obtainMqttUtils, createMqttManager and choosePhoto. Subclasses also cannot reach the base class's image capture, camera-permission and image-pick helpers, because those are private. As a result these screens do not build. Every one of those names should work and behave exactly like the existing snackbar, loading, MQTT and image-selection helpers. Screens that need image capture or picking should reuse the shared flow instead of copying it.

Today BaseActivity keeps captureImage, requestCameraAndCapture and pickImage private. captureImage creates a fresh output_image.jpg in the external cache and starts request 11, which later crops from imageUri. requestCameraAndCapture checks the CAMERA permission first. pickImage uses the MediaStore picker up to API 19 and ACTION_GET_CONTENT above it, and both report back as request 10. Subclasses cannot call any of these. The other missing helpers are just different names for showSnackbar, hideLoading, connectMqtt and startImageSelection.

I would rather not rewrite every call site. I will add thin public final methods that forward their arguments unchanged: msg and type, the loading type, the MQTT listener, and the useCamera flag with the file name. Each has a single line of delegation, so behaviour cannot drift from the real helper. I will make the three image helpers protected final. Final stops a subclass from quietly replacing the shared capture and pick flow.

Making them final has a knock-on effect. ForgetPasswordStep1Activity declares its own private pickImage() and captureImage(), but those actually start and cancel the resend timer. With final methods of the same signature in the base class, that no longer compiles, and the names were misleading anyway. I will rename them to startResendTimer and stopResendTimer at every call site. Other subclasses probably still need a check for the same clash, and so do any signatures that match the new aliases. A test should confirm that each alias produces the same result as its target for the same inputs, for example showToast("x", 1) and showSnackbar("x", 1). In the password screen, event 96 and the error paths should still start or stop the timer.